The view binding classes for several screens, including the feature menu fragment with its Gemini camera, file and gallery buttons, look up their child views through a resource class member named id_2 instead of the standard id member. That name is unclear, and it does not match how the rest of the project refers to view IDs. Every binding should resolve its children through the normal R.id entries, so the bindings stay consistent, the code reads plainly, and lookups and error reporting keep working against the real layout IDs.

Today FragmentMenuFeatureNewBinding.bind walks a labelled missingId block. Before each lookup it assigns id from R.id_2 and calls ViewBindings.findChildViewById. On the first null result it breaks out of the block, so id still names the absent view. The views are the three Gemini buttons (camera, file, gallery), btnPromptToImage, btnTutorialTxtToImg, the two pro image views and the three labels. The logic is sound. The problem is the member it reads from. id_2 is an unusual name, and everything else expects view IDs under R.id. So I want to point these references at R.id and leave the control flow alone.

I could also touch the lookup order, the view types or the comments about which ID gets reported. But the ordering is what decides which missing view appears in the message, and the comments describe that correctly. Changing them would be unrelated churn. The change is purely the qualifier on each constant, with identical field names. One thing needs checking: every name used, such as btnTutorialTxtToImg, imgProGallery and lblPhoto, must exist as an R.id entry, or the file will not compile.

The same qualifier shows up in many sibling bindings, so this is a sweep and not a one-file fix. The others include FragmentMoreFeatureBinding, FragmentStoreBinding, the ViewIntro41, 42 and 43 bindings, ViewIntroOfferBinding, FragmentInviteFriendsBinding, ItemAiStoreHeaderViewBinding and ViewIntroQuestionAnsweredBinding, plus probably more. Afterwards I'll search the project for any leftover R.id_2 and decide whether that member is still needed at all. For tests, the useful checks are that a full layout binds with no exception, and that inflating a layout with one child removed raises an error naming that child's resource name. That confirms the failure is still reported against the first missing view.